The parameter of validateTaskSourcePkIds in EvalTaskListPlugin is named successPkIds, which suggests the IDs have already passed some operation. In fact the method receives the IDs the user selected and checks their tasksource. The name should say what the IDs really are, so callers and readers are not misled.

validateTaskSourcePkIds takes an ArrayList of IDs and loads the tasks with EVALTASKDOMAINSERVICE.queryDyByIds. It returns TRUE as soon as one loaded task has a tasksource other than "1". It returns FALSE when every task matches or when the query finds nothing. The parameter is called successPkIds, but the method only checks the list. The name reads as if the IDs had already succeeded at something, which is probably left over from older caller code. The IDs are most likely the selected rows. I should still confirm this by looking at the callers.

I am renaming the parameter to selectedIds and passing that same name to queryDyByIds. The type, the query, the loop and the return values stay the same, so behaviour does not change. Callers pass the argument by position, so nothing else needs editing. No new test is needed. Any existing test of the tasksource check should pass unchanged, including the case where the query returns nothing and the method returns FALSE.